The goal classes use a generic local variable named `livingentity` for the entity the mob is fighting. This happens in the melee attack goal and in several similar goals and entities. The name says nothing about the entity's role. In the tick logic, re-pathing, distance checks and attack calls all refer to this one vague name, which makes them harder to follow than they should be. I'd like these locals renamed so they describe their role, such as the attack target, or the rider in the mount code. Behaviour must stay exactly the same. This is purely a readability cleanup.

In `BetterMeleeAttackGoal`, three methods fetch the current target into a local named `livingentity`. These are `m_8045_` (continue-executing), `m_8041_` (reset) and `m_8037_` (tick). `m_8037_` uses it the most. It passes the local to the look controller and computes `distSqr` from its coordinates. It also uses it in the re-path condition, in the `m_148306_` check and the squared-move-of-at-least-1 check, next to the zero-position check and the 5% roll. It stores its coordinates into `targetX/Y/Z`, compares it against the final path node for the penalty logic, hands it to `m_5624_` and finally to `checkAndPerformAttack`. With that many uses, a name that only repeats the type makes the logic slower to read.

This is not a bug. The need is readability. Every one of these locals comes from `m_5448_()`, the attacker's current target, so `target` is the accurate name. It also matches the existing `targetX`, `targetY` and `targetZ` fields, which already store that entity's last position. `checkAndPerformAttack` already takes its parameter as `enemy`. I considered `enemy` for consistency with it, but `target` matches the getter's role and those fields better. I'm leaving the method's parameter name alone to keep the change small. I also considered turning the repeated `this.attacker.m_5448_()` into a helper or a field. I'm rejecting that, because caching the target in a field would change when it is read. Keeping a fresh local per call is exactly what the code does now.

The rename must not touch any logic. The continue-executing chain keeps its order: null check, `m_6084_`, the `longMemory` branch, the `m_21444_` restriction check, and the player clause with its `||` / `&&` grouping unchanged. The reset still clears the target only when `EntitySelector.f_20406_` rejects it. In the tick, the `Math.max` floors on `delayCounter` and `meleeAttackCooldown` stay, and so do the `4 + nextInt(7)` delay, the `+= 15` on path failure and the `< 1` final-node comparison. I'll re-read the operator precedence in the long re-path condition after editing, since that is where a careless edit could regroup something. The local is method-scoped, but `target` would still shadow a field of that name. I should still check that the class has no field literally called `target`.

The same pattern shows up elsewhere, and I'll apply it there too so the codebase reads consistently. `MoveToTargetGoal` needs it in its can-use, continue, reset and tick methods. `PiranhaAttackGoal`, `SquidGrabGoal` and the inner goals of `CrocodileEntity` and `BearEntity` need it in their reset methods. `VampirePirateEntity` needs it in its water-target helper and its inner navigation or move code. In `AbstractMountableEntity` the local holds the controlling passenger, not a target, so it becomes `rider`. That keeps the rule "name by role", not a blind search-and-replace. The comments near these spots mention only methods and fields, not the old local name, so they need no edits.

No new tests are strictly required, because behaviour is unchanged. If I want a guard, a goal-level test should pin three things. The continue check returns false for a null or dead target and for a player for whom `m_5833_()` or `m_7500_()` is true. Reset nulls the target only when `EntitySelector.f_20406_` rejects it. The tick re-paths only under the stated conditions, and an attack interval of 20 still allows one attack every 20 ticks.

At minimum, the project must still compile, and mobs using these goals must still chase and attack as before in a quick in-game check.